The balance formatter's flag for appending the currency label to an amount has a name that suggests a currency symbol, while it probably adds the coin type code to the string. The user-verification check is also exposed as a function, though it reads as state. Both should be renamed so the API says what it does, and the transaction history view model should keep showing the same amounts and the same cancel-button behaviour.

In the transaction history view model, three calls to CoinConverter.formatBalance pass the named argument withSymbol = true: one for the fiat value, which adds the fee when the item has one, and two for the primary amount and its fee-adjusted format. The cancel-button logic calls isUserVerified() and hides the button when the result equals true. I am renaming the formatter's parameter to describe appending the coin type to the string, and turning the verification check into a property. Because these call sites use the parameter by name, they stop compiling unless they follow the rename. I keep the named argument rather than switching to a positional one, so the flag's meaning stays clear at the call site and a later change to the parameter order cannot silently swap values.

This is a rename only. The amounts passed in, the fee arithmetic and the isFiat branch all stay as they are. For the verification property I keep the explicit == true comparison, since the value is probably nullable and a null should still leave the button alone. The formatter, the base class that holds the verification state, and every other caller of either name probably need the same update, which I will find by searching the project. A test should check that formatted primary and fee-adjusted amounts still carry the coin type, and that a verified user's cancel button ends up GONE.